The storage and driver-state classes that the driver status view reads from now expose their values as Kotlin properties, not as getter methods. The view still calls the old getter forms for the company-vehicle flag, the simple-automat filter and the connection flag, so it no longer fits those classes and probably no longer builds. It should read the same values in the property style and behave exactly as before: same click routing, same status text, background and icon.

DriverStateView reads three things from outside. Its click listener returns early when localStorage.isCompanyVehicle() is true. Otherwise it picks a screen from the automat preferences. The status calculation passes localStorage.getSimpleAutomatFilter() when automat_simple_mode_enabled is 1. The background and icon both depend on driverState.isConnected(). The owning classes probably now declare these as Kotlin properties: a boolean isCompanyVehicle, a val simpleAutomatFilter, and isConnected on the driver state. The explicit call forms then stop matching. Other call sites across the project, such as LocationService and LocationInteractorImpl, are moving to the same property style.

I could keep the old names alive with @JvmName annotations or wrapper getter methods on those classes. That would leave two ways to read each value and hide the change. Using property access at the call sites is simpler and matches Kotlin conventions. For boolean properties whose names start with "is", the property name stays the same and only the parentheses go. For simpleAutomatFilter, the "get" prefix goes and the first letter drops to lower case. I keep every condition the same: the early return for company vehicles, the preference checks with their default of 0, and the split between the simple-mode and theme-attribute icon paths.

This is purely syntactic, so any change in behaviour would be a mistake. The remaining getter-style uses of these classes elsewhere in the project still need a look so the build compiles as a whole. A test, or a manual check, should confirm four things: company vehicles ignore taps; simple mode shows the filter-based status and icon; other modes use the themed drawables; and connected and disconnected states still pick different backgrounds.